The list of filter choices on the filter view model is exposed as `filterItems`, which repeats the class name and is inconsistent with how the other screens probably name their item lists. Rename it to a plain, consistent name so that bindings and observers read uniformly across view models.

`FilterViewModel` holds several `MutableLiveData` fields: `selectedItem`, the list of `FilterAdapter.FilterItem`, `featureEnabled`, `confirmEnabled` and `canWatchAd`. The list is filled once from a TypedArray during setup with `setValue(result)`. Its name, `filterItems`, carries a "filter" prefix that adds nothing inside a class already called `FilterViewModel`. I want it called `items`, which is probably the convention elsewhere. A getter alias or a second field would be the other route, but either would leave two names for one piece of state, so I rename it outright. Behaviour stays the same: same type, same single assignment after `recycle()`, and `featureEnabled` and `confirmEnabled` are still set right after.

The real risk is references outside this class. Any layout binding expression, fragment observer or adapter wiring that reads `filterItems` has to switch to `items`, and data-binding XML will not break until the build runs. I still need to search the project for every use. A test should check that once the model is created, `items` holds the list read from the resources and that `confirmEnabled` is true.